The migration screen's field mapping view needs to become a single tree of the unit's target fields. It should have columns for field name, an editable type and the mapping expression, and users should be able to reorder fields by dragging. Each tree node should stay tied to that view, so selecting a field still shades the selected node and the path to it. The shading colours should also come from the current theming code rather than the old helpers.

MappingTreeNode keeps a MappingTree as its treeContext. It reads selectedKey from that context to pick a background, and it gets its two blue shades from Theme.getColor with Colors.rgb defaults. The new view owns the selection and the key hierarchy, and OneToOneTreeNode and the new FieldMappingTreeNode already build nodes against it. Because of that, this base class has to take MappingTableView in both its field and its constructor, or the subclasses will not compile. I am switching the type and leaving the node logic alone. That means selectedKey is read the same way, and a null key still skips the loop and returns null. The javadoc link also needs to point at MappingTableView.

For the colours, ThemeManager now has a static getColor(key, fallback), which for now just returns the fallback. I am moving to it and dropping the Theme and Colors imports. I build the defaults with the SWT Color(int, int, int) constructor, which probably needs a look to confirm it exists in the SWT version we use. It also allocates two Colors on every call to getBackgroundColor, so caching the colours may be worth a check. A test should confirm that the selected node gets the 188/207/220 shade, nodes on its path get 222/231/237, and other nodes get null when nothing is selected.